The reed renderer draws each upright quad through a separate per-vertex helper that takes a long list of arguments. The positions, texture coordinates and normal are spread across several call sites, so it is hard to see at a glance what each corner of a quad gets. I want the quad drawing kept in one compact place, with each corner's position and texture coordinate readable side by side. The rendered output must stay exactly the same: the same corners in the same order, the same UVs and the same normals.

Right now `quad` works out the horizontal length of the segment from (x0, z0) to (x1, z1) and derives a unit normal from it as ((z0 - z1)/length, 0, (x1 - x0)/length). It then calls `vertex` four times, from the bottom left and going anticlockwise. The height runs from 0 to 1, and v is 1 at the bottom and 0 at the top. `vertex` takes eleven parameters and only pushes them through the consumer chain: position, white colour, uv, overlay, light, normal, end. The helper adds no logic of its own. The cost is that the corner data gets scattered across four long argument lists.

My plan is to put the four corners in a small table, one row per corner holding x, y, z, u and v, and loop over it, running the consumer chain once inside the loop body. Then the whole corner layout fits in one line, and a comment can state the winding order. I compute the normal inline in the loop. It uses the same expression as before, so each vertex gets the same value. I also note in the method comment that the normal is square to the quad.

Two costs come with this. The corner table is allocated on every call, and the normal division is repeated for each vertex. Both are small for four corners, but this is a render path, so I should keep an eye on it. The colour, overlay, light and pose handling are all unchanged. A test, or a captured vertex stream compared before and after, should confirm the following for some non-axis-aligned segment: four vertices in the same order, the same positions and UVs, and normals of unit length perpendicular to the segment.